The proximity check in the diagnosis flow logs the sensor's maximum range through a JsonSerializer helper. Other screens and diagnosis checks are dropping that helper for the same debug logging. This check should do likewise, so it no longer depends on the helper while its log output stays the same.

Right now ProximityCheck.onSensorChanged treats a proximity reading below the sensor's maximumRange as near. Before it calls onProximityNear, it logs JsonSerializer().toJson(sensorEvent.sensor.maximumRange). That log line is the only use of json.JsonSerializer in this part of the file. The same move is happening across the project: BatteryCheck, CpuLoadMonitor, the invoice presenter and several fragments are all switching their debug toJson calls to Gson. This file should go the same way, so the helper import can be dropped.

The fix is to swap the import for com.google.gson.Gson and call Gson().toJson on the same value. Keeping the call site as is, instead of logging the float directly, keeps the output format in line with the sibling checks. A Float serializes to a plain number, so the logged text probably looks the same. The near condition and the light-sensor branch don't change. A test only needs to confirm that a near proximity event still logs and still triggers onProximityNear. It should also check for leftover JsonSerializer imports elsewhere.